The alphabet test only covers the letter quiz through to its final score. It never checks the sound quiz, where tapping the speaker plays a letter's sound and the player picks the matching letter. That mode needs coverage so a regression in playback, scoring or the next-question transition gets caught.

The existing test in AlphabetTest runs one quiz to its "Score\n7 / 8" screen and checks that the header and footer panels are hidden. The menu's other row, the sound variant, is never opened. My plan is to tap item 1 of the menu's listView, build the started VCAlphabetQuiz, and play two questions. I could fix the answers to specific letters, but the choice order is probably random. So I compare firstChoice's text with sound.answer to find the right button, and tap the right one on question 0 and the wrong one on question 1.

For each question I click letterImage. Then I check through the SoundPool shadow that the raw resource named by the question's "s" entry was played. The score should read "1 / 8" after the correct pick and stay there after the wrong one. After idling 1350 ms, secondChoice and letterImage should be GONE. A further 100 ms moves the quiz to the next question. By the end, firstChoice should be VISIBLE again, which shows the next round was set up.